Saving settings fails when a folder path contains an apostrophe. Choosing a download folder such as "Tom's Pictures" does not survive a restart, because the update statement breaks. Storing public privacy folders can also produce invalid SQL: when one media type has no folders but sits between types that do, and when a type has more than about a hundred folders. Both settings and the privacy list should save correctly for any folder name and any mix of folder counts. The database should be closed even if a write throws.

Today `save()` builds one update statement with `String.format`. It puts the download path, the download servlet URI, the root path, the streaming servlet URI and the thumbnail path straight inside single quotes. A path like "/Tom's Pictures" ends the literal early, so `execSQL` throws. When that happens `close()` never runs, because it comes after `execSQL` with nothing to guard it. The method that writes the IP config type and last segment has the same open/exec/close pattern, so it can also leave the database open if its statement fails.

For the settings update I want bind arguments, not escaping. The privacy code already has an `escapeSql` helper, and I could run each string through it. But five free-text fields go into one statement, and binding them with `execSQL(sql, Object[])` removes the quoting problem for good. The integer columns (HTTP port, first-set-privacy flag, TCP port, gesture flag) can stay formatted with `%d`, and the id with `%s`, since they cannot carry quotes. The root path goes in through `toString()`. Its exact type is unclear to me, so I convert it explicitly and do not trust the binder to handle it. I wrap both `execSQL` calls in try/finally so `close()` always runs.

The privacy insert is harder. It builds an `insert into … select … union all select …` chain over the types in `addzone`, flushing every 100 values. I see three problems. First, on the flush branch the code resets the buffer and hits `continue` without incrementing `j`. From then on `j%100==0 && j!=0` stays true, so every later value goes out as its own statement, and the counter no longer means anything. Second, the join to the next type only checks that the next type is non-empty. If a flush has just emptied the buffer, it appends " union all" right after the bare `insert into` header, which is invalid. Third, the join only looks one type ahead. With types A, B (empty), C, type A's selects never get a trailing " union all", so C's first select lands directly after them and the SQL breaks.

My fix adds `j++` before `continue`, and makes the end-of-type join also require that the buffer already holds a " select". Before appending each value, I append " union all" if the buffer holds a select and does not already end with it. That makes joining depend on the buffer's state, not on guesses about neighbouring types. After a flush the buffer holds no select, so nothing is prepended. I still need to look at the final flush after the loops: if the buffer holds only the header at that point, executing it would also fail, and that may need the same check.

Other pieces fit with this. In `Config`, the public zone map gets an empty set for types not seen before, and emptied folders are removed from memory as well as the database. That way what is later written through this adapter matches what is held in memory.

The tests should pin this down. The settings round-trip test should pick a download folder named "Tom's Pictures" and check that it survives a restart. A privacy test should store more than one hundred folders for one type. Another should store folders for two types separated by an empty type, then read the privacy table back and compare the full set of rows.